The photo editor activity and its fragments each use a different name for the same view-setup hook, and the activity's launcher is called newInstance even though it starts the activity instead of returning one. The naming should be consistent and honest so callers aren't misled.

Right now PhotoEditActivity3 overrides initView on BaseBindingActivity. Its companion has newInstance(context, photo), which builds an Intent, puts the photo under the "Photo" key and calls startActivity. The comments already admit that "newInstance" starts the activity and returns nothing. The fragments in the same area are moving their setup hooks (onBindingCreated, onViewCreated, setupViews) to a single initViews, so the activity should use that name as well. The launcher becomes start, which is the usual Android wording for a method that launches an activity, and it is more accurate than keeping newInstance with an explanatory note.

The rename of the override only compiles if BaseBindingActivity declares initViews. I still need to check that and update it. Every caller of PhotoEditActivity3.newInstance also has to move to start. The "Photo" extra key stays the same in both places, so the getParcelableExtra call with its !! still matches what start puts in. I'll update the comments that refer to initView and newInstance. A test should launch the activity through start and confirm it reads the photo without throwing.